The click dispatcher no longer compiles. Its users-screen branch uses a null-check helper whose package is never imported, and it reads a default index from UsersFragment by a name that no longer matches. It needs to build again so taps on the users screen are dispatched.

In its default branch, ClickDispatcher casts the target to UsersFragment and reads UsersFragment.DEFAULT_INDEX into usersIndex. It then calls Intrinsics.checkNotNullParameter on the fragment and fetches AppPreference.Companion.getInstance(), acting only if that is not null. The file imports java.util.Objects but never imports kotlin.jvm.internal, so Intrinsics does not resolve. The DEFAULT_INDEX read probably also fails, because UsersFragment is being reworked alongside new search and isActive-update listeners that reach into its adapter and saveCloudToken. Its index field is probably now spelled defaultIndex. I still need to check that it is static and means the same thing.

I could swap the Intrinsics call for Objects.requireNonNull, since Objects is already imported. But adding the import keeps the existing check and message untouched, and that is the smaller change. I am only correcting the field reference, so the preference handling after it stays as it is, including the case where getInstance() returns null. A build should confirm that the file compiles. A test should confirm that a click routed to UsersFragment reads the fragment's default index and does not throw when the tracking preference is missing.